The Transform class exposes one-letter methods h, g, e and n. They only forward to getTransMatValues, getScaleMatValues, getRotateMatValues and setMatValues. BgWrapper, PipWrapper and BlandWrapper call the cryptic names, so the clone and memento code is hard to read. I want those aliases gone and every caller using the descriptive methods, with the matrix-copy behaviour unchanged.

In Transform, h, g and e each forward straight to getTransMatValues, getScaleMatValues and getRotateMatValues, which copy 9 floats into the caller's array. n forwards to setMatValues, which copies each non-null array back in. The wrappers use these in onClone, onCreateMemento and onRestoreFromMemento, always reading translate, then scale, then rotate, and writing the three back in that order. The short names hide which matrix each call touches. Because every alias is a plain delegation, calling the real methods changes nothing at runtime.

Transform also has other aliases, fillTransMat, fillScaleMat, fillRotateMat and setMatrixValues. I keep those for now and remove only the one-letter ones, so this stays a narrow rename. Once h, g, e and n are deleted, any caller I miss stops compiling, so I need to search the whole project, not just the three wrappers. The existing comments still hold: BgWrapper's target must have run onIniMaterial or its getTransform returns null, and restore still passes memento arrays through with no length check. A test should clone each wrapper and round-trip a memento, checking that all 27 matrix values arrive in the right slots.